The permission callback that runs after the location request is still wired to the old speedometer pieces. It takes the old SpeedometerFragment, implements our own PermissionResultCallback with raw ArrayLists, and calls the old dialog helper and view-model fields. The analog page is now GpsFragment, the permission library hands back typed lists through its own callback, and the dialog helper has moved. The callback should work with those so that granting location again correctly enters the tracking state or prompts to enable location.

Today LocationCheckCallback implements util.PermissionResultCallback and receives raw ArrayLists of granted and denied permissions. It holds a SpeedometerFragment and calls dialog.DialogHelper.showLocationDialog when location is off. When the checks pass, it sets getViewModel().isRunning to false, posts the stop text into getViewModel().status, and swaps layoutStart for layoutStop. When z is false it only shows the info dialog and changes no state. The page it serves is now GpsFragment, whose viewModel is the activity-scoped SpeedometerViewModel, and GpsFragment observes buttonLabel to drive StartStopHandler. So the callback has to post into that same LiveData, or the label and layouts drift apart.

I'm keeping the class itself and its branching. I'm changing the interface to PermissionX's RequestCallback, with onResult taking List<String> for both lists. The field and constructor type becomes GpsFragment. The view-model calls move to isStartVisible().setValue(FALSE) and getButtonLabel().postValue(statusText), and the missing-location path now calls util.DialogHelper.showEnableLocationPrompt, the same prompt the activity uses after request code 101. I'm not adding a wrapper around the old interface, because another layer would only hide the mismatch between the library's types and ours. StartStopHandler gets the matching switch to GpsFragment and speedStatus.

The old imports for ArrayList, dialog.DialogHelper and util.PermissionResultCallback go, and java.util.List, RequestCallback and util.DialogHelper come in. DialogShowListener stays imported. I still need to check where this callback is created, probably from a permission request in GpsFragment, and confirm it is passed to PermissionX's request. A test should cover three cases. A grant with GPS on should leave buttonLabel holding the stop text, isStartVisible false, and layoutStop visible. A grant with location off should only show the enable prompt. A denial should change no state.